The list screen binding finds each child view with a hard-coded integer resource id rather than a reference to the named resource. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or reports a required view as missing at runtime. The same pattern appears in the other binding classes. Every lookup should refer to its view id by resource name, so the bindings stay correct as resources change and a reader can see which view each lookup targets.

Today `ListBinding2.bind` walks twelve required children in a fixed order. For each one it assigns a literal such as 2131362507 to `id`, calls `ViewBindings.findChildViewById`, and throws `missingId(view, id)` on null. The behaviour is correct only while the resource compiler happens to give those exact numbers to the intended ids. Nothing ties a literal to its layout entry, so any change to the resource set can silently invalidate every lookup. A reader also cannot tell which XML id a number stands for.

My fix is to import `com.alsaria.zap.R` and replace each literal with the `R.id` field that currently carries that value. I keep the lookup order, the types, the null checks and the throw exactly as they are. I map each number to whatever resource holds it now, even where the name differs from the field. For example, `emptyImage` resolves to `R.id.image` and `refreshLayout` to `R.id.coordinator_tabs_linear_layout`. Renaming ids to fit the fields would mean editing layouts and every other binding that shares them, which is a separate job. Because `id` is a plain local int and is never used as a switch label, it does not matter whether the `R` fields are compile-time constants.

Several ids are shared across bindings. `section_layout` appears here and in `RefreshListBinding`, `RefreshListBinding2` and `SwipeListScreenBinding`, and `coordinator_tabs_linear_layout` here and in `RefreshListBinding` and `RefreshListBinding2`, so each shared number must map to the same name everywhere. I am converting those classes in the same pass. The comment about adjacent ids near the divider and footer divider only made sense with the raw numbers in view. It is still accurate as a note that none of these ids is optional, so I leave it. `missingId` probably turns the id into a resource name for its message, and that still works with symbolic ids. Before relying on that wording I should check what it actually reports.

A test should inflate the list screen layout and call `bind`, asserting that every field is non-null and is the expected widget type. A second test should remove one required child, for example the footer text, and check that `bind` throws and that the message names the missing resource. That pins the mapping down so a future resource change cannot quietly point a lookup at the wrong view.